The request-sending code in IMSDKServer wraps the POST body in a local variable plus a null fallback that builds an empty list, and carries imports that exist only for that. This adds noise. I want doRequest trimmed to pass the request's body straight into the form entity, with encoding failures still reported as before.

Right now doRequest copies request.getBodyForPost() into a local List<NameValuePair>. If that list is null, it substitutes a fresh empty ArrayList before building a UrlEncodedFormEntity with UTF-8. The local, the ternary and the ArrayList, List and NameValuePair imports exist only to support this guard. I plan to pass getBodyForPost() directly into the UrlEncodedFormEntity constructor and drop those three imports. The UnsupportedEncodingException catch that calls onRequestFailure(0, null, null, e) and returns stays as it is.

This only holds if getBodyForPost() never returns null. I still need to check HttpRequest and every subclass or override to confirm it always returns a list, even an empty one. If any path can return null, the constructor would probably fail outside the existing catch, so that must be ruled out first. A test should send a request with no parameters and check that an empty body is posted without error.